The login waiting dialog can misbehave around its login service binding. If it closes without ever binding, it still calls unbind and can crash. If it is destroyed before the service reports, the binding outlives the activity. Closing should release the binding only when one exists.

Right now the activity binds to the login service with bindService and BIND_AUTO_CREATE, but only on one branch of onCreate. The method that closes the dialog, which sets the result and calls finish, always calls unbindService(this). That call probably throws when no binding was ever made, as on the other branch. There is also a second gap. If the user leaves, or the system destroys the activity, before the login service calls back, nothing unbinds at all, so the connection stays tied to a dead activity.

I'll keep a serviceBound field. It is set right after bindService, and both the closing path and a new onDestroy check it, unbind, then clear it. That way, when the close path runs finish and onDestroy follows, the unbind is not done twice. I'd rather track this myself than catch IllegalArgumentException from unbindService, because catching would hide real errors.

Tests should cover three paths. When the branch that never binds closes the dialog, unbind must not be called. When the dialog closes normally, it unbinds exactly once. When it is destroyed before the callback arrives, the binding is released.